The backup manager checks and copies to the user's chosen backup folder through StorageCompat helpers whose names no longer match the ones the other folder-handling code uses. The backup step should use the same folder-access check and copy helper so it builds and behaves consistently.

When a backup folder is configured, BackupManager2 parses it as a Uri and calls StorageCompat.canWrite. If that passes, it calls StorageCompat.copyToFolder with the folder and the zip file. Otherwise it shows a warning dialog, and the backup still counts as written. MediaFileScanTask and SetListExporter2 are moving from isAccessible and isDirectory to StorageCompat.isFolderAccessible, which resolves the folder through getDocumentFileOrRoot and asks whether it is accessible. This call site should probably follow, so this folder check goes through the same helper as theirs and no stale name is left to break the build.

I'll switch the check to isFolderAccessible and the copy to copyFileToFolder, keeping the same arguments. I still need to confirm that copyFileToFolder exists in StorageCompat with a matching signature. The warning branch and its message stay as they are. A test should pin down two cases. For a folder URI the app cannot access, the warning is shown and no copy is attempted. For an accessible folder, the zip ends up in that folder.